The provider fields and parameters in SlothCommandFactory have names that do not match what they hold. The CommandDispatcher provider is called inputProvider, the JsCommandParser provider is stateProvider, and the SlothEventReporter provider is sessionProvider. Anyone reading or wiring this factory has to check each type to see which provider is which, and the mismatch invites mistakes when the factory is touched later. The names should describe their contents. Behaviour, construction order and the public method signatures' types must stay as they are.

Right now the factory keeps three public Provider fields whose names have nothing to do with their types: inputProvider holds a Provider<CommandDispatcher>, stateProvider holds a Provider<JsCommandParser>, and sessionProvider holds a Provider<SlothEventReporter>. The constructor and the static create method take them in the order parser, dispatcher, reporter, and get() passes the parser, the dispatcher and the reporter to newInstance. The wiring is correct. Only the names mislead, so a reader of get() sees stateProvider, inputProvider, sessionProvider and has to work out that this matches newInstance's parameters.

I'll rename them to parserProvider, dispatcherProvider and reporterProvider in the fields, the constructor parameters, the create parameters and the get() body. I'll keep the parameter order and types exactly as they are. The constructor comment already says the order is parser, dispatcher, reporter, and that the distinct types make a swapped order fail to compile. Reordering the parameters instead would be a real API change for callers, with no benefit, so I'll leave the order alone. The newInstance parameter names already describe their contents and need no change.

The one real risk is that the fields are public. Any code elsewhere that reads factory.inputProvider or the other old names would break, so I need to search the project for uses of those field names before renaming. Callers of the constructor and of create pass arguments by position, so they are unaffected. A test only needs to confirm that get() still builds a CommandInterpreter from the parser, dispatcher and reporter that the matching providers supply.